The onboarding extender start model no longer builds against the current DMK callback type. DMKResponseCompletion is expected to be an interface, but the back-haul info request and the LCA login request in this model still treat it as a class to extend. The model should compile against that type again, with both requests handling responses exactly as they do today.

Both anonymous callbacks in this model, the one passed to DMKBaseLayer.getWiFiBackHaulInfo and the one passed to DMKBaseLayer.login, are declared as subclasses of DMKResponseCompletion and call its constructor. If DMKResponseCompletion is an interface, that constructor call does not compile. The fix is to implement the interface directly by dropping the constructor call. The type arguments here are already non-null DMKSuccessResponse and DMKErrorResponse, so the onCompletion signatures stay as they are. I could add an abstract adapter class so the old subclassing form keeps working. That would hide the real shape of the API, though, and the sibling onboarding models and fragments are moving to plain interface implementation, so I'll do the same.

The bodies don't change. The back-haul callback still drops the response when no presenter is attached, and the login callback still branches on responseData. Other callers elsewhere probably need the same fix, and some also need their nullable type arguments tightened. A test should check that both requests still reach their success and error paths, and that a missing presenter still means no callback runs.